The app passes bare literals to Android APIs: the camera intent action is a hand-typed string, and the preference mode is a plain 0. These should be replaced by the platform's named constants throughout the app and its tests, so intent is readable and typos cannot creep in.

Right now TakePhoto builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". Both onActivityResult in MainActivity and the two places in Instellingen open "PREFS_WEERFOTO" with a mode of 0. Both values work, but they only make sense if you already know what 0 means or can spell the action string correctly. MediaStore.ACTION_IMAGE_CAPTURE and MODE_PRIVATE carry the same values and state the intent directly. Because behaviour does not change, the stored preferences and the camera launch stay exactly as they are. MediaStore probably needs an import in MainActivity; that still needs a check. MODE_PRIVATE is inherited from Context, so activities can use it unqualified.

The tests also call getSharedPreferences with 0. I switch them to Context.MODE_PRIVATE so they match, which means MainActivityTest needs an import of android.content.Context. The existing tests should pass unchanged. assertCameraStarted should still see the same action string, and saved settings should still reach the mail body.